The common request parameters still take the device identifier from the user session's device token and encode it with our own encoder utility. The device id sent with every request should come from the OAID kept in the public preferences, and it should be URL-encoded in the standard way. Then the backend gets a consistent device identifier no matter what state the session is in.

Today the common parameter builder in Request fills UID and FROM, then reads UserSession.INSTANCE.getDeviceToken(). If the value is not empty, it puts EncodeUtils.Encoder.encode(token) under DEVICE_ID, and after that it adds CHANNEL. I want the device id to be the OAID from PublicPreferences.INSTANCE.getOaid(). I also want to drop this file's use of UserSession and EncodeUtils. For encoding I'll use android.net.Uri.encode rather than keep the custom encoder, because the value goes out as a request parameter and standard percent-encoding is what the server expects. That changes the encoded form, so I should confirm the backend decodes it that way.

The StringUtils.isEmpty guard stays in place, so DEVICE_ID is still left out when the OAID is null or empty. That case is probably common before OAID retrieval finishes or on devices that don't support it. A test should check both paths: an empty OAID leaves out DEVICE_ID, and an OAID with reserved characters comes out percent-encoded. Other callers of getDeviceToken still need a look.